The outer HTTP file handler currently serves any file path on the device that a request names after the root marker. It should serve only files on the shared external storage and refuse everything else, so device-internal files cannot be fetched over HTTP.

Today getAccessFile finds rootDir in the URI and skips six characters past its start. It then takes the rest as a path and returns new File(uri) with no check on where that path points. RestrictHttpRequestHandler has the same shape: it URL-decodes the remainder and returns the file unchecked. Both should be limited to Environment.getExternalStorageDirectory(). IgrsResourceManager already has isInsideRoot, which compares canonical paths. I'd rather make that public and call it from both handlers than write a second containment test. A plain string prefix check would be fooled by ".." segments and symlinks, and canonical paths handle both.

When the check fails I return null, as the other handler already does on its error path. Whether BasicAccessHttpHandler's callers treat null as "not found" and not as a crash still needs a look. I also need to confirm how isInsideRoot handles an IOException from getCanonicalPath. Tests should pin three cases: a file under external storage is returned, an absolute path elsewhere gives null, and a path that climbs out with ".." gives null.